The shared click-debounce check lives in a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. That name suggests XML response parsing and says nothing about UI click handling. Every click listener calls it, so readers are misled. The helper should live somewhere whose name matches its role as a general app utility.

Right now the cancel button in ParticipantCountSelectFragment guards `listener.onCancel()` with `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. The same call appears in many other click listeners: NumberSelectFragment, RotateClickListener, the Post*ClickListener family, EventTimeView, ImageEditFragment$1 and $2, and others. Some callers test with `!`, some with `== false`, and a few run their work inside an `if (debounceClick())` block. The helper itself is fine. The problem is where it lives: the class name is unclear and has nothing to do with debouncing, so anyone reading a listener has to look it up. I could keep the old class and add a forwarding method, but then the confusing name stays around. It is cleaner to point every caller at `o.AppUtils` and drop the old import.

Each caller keeps its own form of the check. Only the class reference changes, so the boolean meaning and early returns stay exactly the same. I still need to check that `AppUtils` actually provides a static `debounceClick()` with the same semantics and shared state. If two classes each kept their own timer, clicks spread across different listeners would no longer be throttled together. A test should confirm that a second call within the debounce window returns false and that the cancel callback fires only once.